The table handler classes keep their reference to the owning GangWuGameTable in a field called `this$0`. The name says nothing about what the field holds and makes the phase-gating logic hard to read. Give it a plain, descriptive name in every handler that holds the table.

RoundEndHandler takes a GangWuGameTable in its constructor and stores it in a final field named `this$0`. It then reads `gameState`, `pendingMessages` and `handler` through that field. When the state is not 5, it queues the BackCardsNotify. Otherwise it posts message 9 carrying the notification. Every use reads as `this$0.something`. The name is unclear, looks like a synthetic accessor, and hides the fact that this is simply the table the handler works on. Renaming the field to `table` says what it is.

The same pattern appears in the sibling handlers: UserEnterHandler, UserStatusHandler, UserLeaveHandler, DealCardsHandler, ChipAnimationHandler and CardDealHandler. All of them need the identical rename so the naming stays consistent. Other handlers probably use it too and still need a look. This is a rename only. The conditions, message codes, queueing and comments stay exactly as they are. A compile is the main check, and existing tests of phase queueing should pass unchanged.